The view injector for ChangeBrandFragment carries clutter: it imports ListView and TextView without using them, and it casts the already-typed View returned by findRequiredView back to View before attaching the home_open_drawer click listener. The goal is to tidy it so it reads like the other cleaned-up injectors, with no change in behaviour.

Right now the injector finds R.id.listview, assigns target.listView through finder.castView, and then looks up home_open_drawer and wraps `view` in `((View) view)` before calling setOnClickListener. `view` is already declared as a View, so that cast does nothing. The ListView and TextView imports also look unused in this class, since castView handles the field's type. I'm making the same kind of cleanup in HomeAccountInfoFragment's injector, where the redundant casts and unused imports go too. So the aim is consistency and less noise, not a fix.

I'm only dropping the two imports and the redundant cast. I'm keeping the DebouncingOnClickListener wiring and target.onClick(p0) exactly as they are. Before I drop ListView and TextView, I still need to check the rest of the file to confirm nothing else uses them. A behavioural test isn't really needed. The class compiling, plus the drawer button still reaching onClick, is enough.